The player screen's permission callback matches the storage permission result against a bare literal, 4545. It should use the same named request code as the download code, so the two cannot drift apart. Also, a stale comment in onVideoChange refers to "mViewField mVideo" and should read clearly.

Right now onRequestPermissionsResult in PlayActivity switches on requestCode and handles case 4545. That number probably has to equal whatever code the download flow passes when it asks for storage permission. If someone edits one side and not the other, the grant silently stops being handled and downloads never resume. I'll switch the case to DownloadUtil.REQUEST_STORAGE. I still need to confirm that this constant exists on DownloadUtil with value 4545, and that the request site uses it rather than its own literal. A local constant in the activity would only move the duplication, so referencing the shared one is better.

The branch logic itself stays as it is. An empty grantResults array, as from a cancelled request, is still treated as denied. While I'm here I'm fixing the onVideoChange comment, which garbles the field name. It should just say mVideo is kept so favourite, download and the YouTube link act on the new track. A test should check that a grant arriving with the shared request code reaches the granted branch, and that an empty result array takes the denied path.